The tabs-and-sections presenter still asks for authToken, deviceId, language, ageGroup and userId. Its view contract and the related section and watchlist calls now take userId, isoCode, isoCodeIp, deviceModel and a page. Align tabs-and-sections with that set so callers pass the same identifiers everywhere and the argument-order trap goes away.

Right now getTabsAndSections in the presenter takes authToken, deviceId, language, ageGroup and userId and forwards them straight to view.getTabsAndSections. Its doc comment warns that ageGroup comes before userId, the reverse of NewSectionPresenter.getSection, which shows how fragile these positional string lists are. The section and watchlist paths are moving to userId, isoCode, isoCodeIp and deviceModel, and section also takes a page. TabsAndSectionsView is changing to userId, isoCode, isoCodeIp, deviceModel and page, so the presenter has to match. The ordering warning no longer applies once the lists agree, so I drop it and keep the offline and unsubscribe notes.

The body keeps its shape. When there is no connection it hides progress and reports an internet error without making a request. When online it shows progress, unsubscribes the earlier calls and subscribes the new observable. Every caller of getTabsAndSections and every implementer of the view method probably still needs updating, and the API service call behind the view needs a look too. A test should check that the arguments reach the view in order and that nothing is requested offline.